The dialog title that grows to two lines references a styleable, R.styleable.x, that is not the TextAppearance one, and it formats emoji through a TextFormatter import. The title should resolve the medium text appearance size and render emoticons the same way the other dialog titles in the app do.

ChangeNameDialogTitle currently switches to two lines when ellipsized and reads the medium text size via obtainStyledAttributes with R.styleable.x. That name is unclear and is not the TextAppearance styleable. The code reads index 0 as a dimension, which only makes sense against TextAppearance. setText also runs text through mo0.TextFormatter.format with an emoji size of 1.25 times textSize. The other DialogTitle classes use the same pattern with different formatter imports, so I want all of them on one path. I will use R.styleable.TextAppearance and call emoticon.EmoticonParser.replaceEmoticons with the same arguments. Then the stale import can go.

The emoji sizing formula and the 0 final argument stay unchanged. So does the fallback that keeps the current size when the resolved size is 0. A test should check that an ellipsized title gets maxLines 2 with the medium text size. It should also check that emoticons in a title are replaced at 1.25× size.